The background job that ScannerActivity starts in onCreate has a vague name, ScannerTask, that says nothing about its purpose. It should carry a name that describes the ad lookup for the scanner screen, so that readers can tell at a glance what runs on that thread.

In onCreate, ScannerActivity sets up its binding, DBHelper and screen view model. It then starts a plain Thread wrapping a ScannerTask from scanner.ui.listeners. "Task" suggests an AsyncTask or a scanning job, but as I understand it this runnable does the screen-ad lookup. MainActivity is getting the same clean-up: its oddly named MainActivity$setAllGroupAdapter becomes SetAllGroupAdapterTask. I want names that say what the class does, so I am renaming the runnable to ScannerScreenAdLookupRunnable. The "Runnable" suffix matches how it is used: handed to a raw Thread, not executed like an AsyncTask.

This is a pure rename. In this activity only the import and the construction site change, and the thread start and the rest of onCreate stay the same. The class file itself has to be renamed in the same package, and I still need to search for any other references to ScannerTask. No behaviour changes, so a successful build plus opening the scanner screen is enough to check it.